The store details screen's directions button and the "empty your cart" confirmation still run older handlers. A directions tap should always be logged and open the map chooser with localized labels, and confirming should close the dialog before the selection updates.

Today the directions button state passes ::launchMapDirections as onButtonClicked, and the empty-cart dialog passes ::onConfirmEmptyCartTap as onConfirm. The behaviour we want already lives in two extension functions on DefaultStoreDetailsViewModelV2 in other files. onDirectionsTap reads the store coordinates, launches the map chooser with strings from the provider, and logs StoreDirectionsTap on every tap. confirmEmptyCartDialog dismisses the dialog and then launches the selection update. Both are private, so the view model can't reference them.

I'll make both extensions internal and point the two callbacks at them. Because they are extensions, I'll use bound references (this::onDirectionsTap, this::confirmEmptyCartDialog). The extension reached for a `dependencies` property, but the view model itself uses viewModelDependencies, so I'll switch both uses there. onDirectionsTap takes a childStoreId String, and I still need to check that onButtonClicked's type accepts it. Tests should cover:
- missing coordinates: the tap is logged and no chooser opens;
- present coordinates: the chooser launches;
- confirming empty cart: the dialog is dismissed before the update runs.